In SettingsFromHomeTest, the comment on the fallback that gives the white-list RecyclerView a LinearLayoutManager only says "as SettingsPickersTest". It should instead say why the fallback exists and when it can go, so readers don't have to chase another test for the reason.

In the test that opens WhiteListSelectActivity from home, the code looks up rv_white_list. If that RecyclerView has no layoutManager, the test assigns a LinearLayoutManager before idling and clicking the "Filter nobody" row. Without a manager, the list probably lays out no children, so childCount would be zero and the lookup would fail. The comment only points at SettingsPickersTest, which copies the workaround without explaining it. It also gives no hint that the workaround is temporary.

I'm only rewording the comment, to say this holds until the baseline layout declares its own manager. The null check already keeps the fallback harmless once the layout provides one, so I'm leaving the code alone. Behaviour stays identical, so no new test is needed. The existing click on "Filter nobody" keeps covering it. SettingsPickersTest probably has a matching comment that would benefit from the same wording, but that still needs a look.